The member tests in MembersTest are too loose about starting a chat. When the start button on a member row or the chat button on a member's page is tapped, the tests only check that the started intent carries the right "chatId" extra. They never check which screen it opens, so a chat sent to the wrong activity would still pass. The tests should confirm that the one-to-one chat screen opens for the right member. The follow, fans and visitor checks should also launch their pages in a plainer way, without an unchecked cast helper.

Right now the chat steps in this test file check only `nextStarted()!!.getStringExtra("chatId")`, against "10003" in the list test and "10001" in the member page test. The profile case already checks `component!!.className` against `ProfileActivity`, so the chat cases are the weaker ones. Any activity that receives a chatId extra would satisfy them, including a group chat or a wrong placeholder. I want to pin the target to the Tencent classic C2C chat page, `TUIC2CChatActivity`, because a direct member chat should land there.

The same two checks appear in both places, so I'll put them in a small private helper, `assertChat(memberId)`. It takes the next started intent, compares its component class name with `TUIC2CChatActivity::class.java.name`, and compares the "chatId" extra with the id passed in. Each call site then reads as one line of intent. I'll compare class names the same way the profile check does, for consistency. The helper consumes the next started intent, just as the old inline call did, so the order of `nextStarted()` calls for the profile check that follows in the list test stays the same. This needs an import of the tuichat classic UI page class in the test. I should still confirm that the test module depends on that library.

In the follow/fans/visitor test there is a local `open(cls, intent)` function. It casts `Class<*>` to `Class<android.app.Activity>`, which is unchecked, and each result then has to be cast back with `as FollowActivity` or `as VisitActivity`. That is noisy, and the types come for free if I call `Robolectric.buildActivity(FollowActivity::class.java, nextStarted()).setup().get()` directly. So I'll inline that at the three call sites and drop the helper. One difference is that `nextStarted()` is no longer forced with `!!`, because `buildActivity` accepts a nullable intent. If a click starts nothing, the activity would then be built with a null intent instead of failing at once. The toolbar title checks "关注" and "粉丝" that follow should still catch that, since the page would not know its mode. The visitor page has no title check, though, so only its row wait would notice. I accept that for simpler code.

Nothing else in production code changes. The tests should pin down three things. Tapping `Id.start` on the 晴天 row opens the C2C chat with "10003". Tapping `btnChat` on the member page opens it with "10001". The follow, fans and visitor pages still open and show their expected rows. I'll run the class under Robolectric to make sure the chat activity resolves by name without needing its own setup.